When Android recreates the app's process and brings back the story reading screen, the static story list is empty, so `ReaStoryActivity` crashes on a null list. It should close and return to the list screen, which loads the stories again.

Right now `ReaStoryActivity.onCreate` reads the "position" extra, parses it, and indexes straight into `StoryListActivity.arrayStoryList`. That list is static and only `StoryListActivity.showList` fills it. After the process is killed and the activity is recreated from saved state, the list is null and the `get` call throws. I could keep the list in the saved Bundle or fetch the stories again here. The list screen already knows how to load them, though, so the simplest fix is a null check placed after the banner ad is set up, which calls `finish()` and returns. I'm also adding an `onDestroy` that destroys `adView`, because the banner exists even on the early-finish path.

The existing back-button test in `StoryScreensTest` is a good place to extend. After that test, I'll set `arrayStoryList` to null to stand in for a fresh process. Then I'll build the activity with the same intent, call `create` with a non-null Bundle, and assert `isFinishing()`. This confirms the screen closes instead of throwing.